Click wrapping and cross-screen messaging are called under several different names across screens. Here it is ActivityLauncher.bindClick and FrameworkInit.EventBus.post, elsewhere wrapClick, wrapClickListener and EventBus.sendMessage. Each screen should use the framework's single current click-wrapping and messaging calls, so the code stays consistent and builds against the framework.

Right now this activity wraps the join-group button's listener with ActivityLauncher.bindClick(this). On the relevant branch it posts message 1001 to ActClPindaning through FrameworkInit.EventBus.post and then calls finish(). The same two concerns are written differently in other screens, which use wrapClick, wrapClickListener, EventBus.sendMessage, or a static EventBus.send. That inconsistency is the problem. I am settling everything on ActivityLauncher.clickListener and FrameworkInit.executor.send, which keep the same target, message id and payload arguments. I am not adding local aliases, because a local alias would only keep the split alive.

Behaviour has to stay the same. ActClPindaning must still receive 1001 and close before this activity finishes, so that pressing back from the order page skips both screens. The close button's anonymous listener stays as it is. Other screens need the same rename, along with their ProtoFactory method renames. A check should confirm that the join button still responds through the wrapped listener and that the list screen closes on 1001.